The send-notice screen opens its "personalInfo" preferences with a bare 0 as the mode, so a comment has to explain that 0 means private. Other screens are also moving off magic numbers. This one should read clearly on its own, with no change in behaviour.

In PersonTeacherSendNoticeActivity, the dialog setup reads schoolNo, subject and name from getSharedPreferences("personalInfo", 0). A comment above it says that mode 0 is MODE_PRIVATE and that missing keys read as "". The literal only reads clearly because of that comment. This matches the raw 4097, 1004, 293 and Toast duration literals that neighbouring classes are swapping for named constants. I will pass Context.MODE_PRIVATE, which has the same value, so the file, its keys and the "" defaults stay as they are. The part of the comment about mode 0 becomes redundant, so I trim it. I keep the note that an unset schoolNo gives unprefixed class ids in getSelectedClassId, because that is still useful. I still need to check that android.content.Context is imported in this file.

Since behaviour does not change, a test only needs to confirm that values written under "personalInfo" are still read back the same way.